Every Robolectric test class has to carry a @Config pointing at LibraryJobsTest.FreshDatabaseApp and has to reach into LibraryJobsTest for the database-waiting helper. A test class that forgets the annotation silently shares a stale database helper. Fresh-app setup and the import wait should be shared test infrastructure that applies to every test by default.

Today LibraryRulesTest, like the other test classes, names LibraryJobsTest.FreshDatabaseApp in its @Config. Its @Before calls LibraryJobsTest.database(). That helper fetches InteriorDatabase.getInstance and polls while db.importing is set and HeldImportApp.held is empty, sleeping and idling the main looper, up to 500 times. FreshDatabaseApp closes and clears the InteriorDatabase singleton through reflection so each test gets its own database. Keeping both inside one test class couples every other class to it, and relies on each class remembering the annotation.

I am moving FreshDatabaseApp and database() into Launch, which already owns app start-up. The application is set once in robolectric.properties rather than per class, so the @Config annotation and its import go away here. The @Before here calls Launch.database(). HeldImportApp stays in LibraryJobsTest, now extending Launch.FreshDatabaseApp, and probably still needs its own @Config because it overrides the default app. The same rewiring applies to AppJobsTest, AppRulesTest and InteriorDatabaseTest. The suite should still run every class against a fresh database.